The "see all watch faces" screen is out of step with the shared helpers it relies on. The back-press helper, the view lookup utility, the ad loader, the action-bar helper and the watch-face list adapter have been moved or renamed elsewhere in the app, and this activity still uses the old names, so it no longer builds. Please bring it in line with the current helpers without changing what the screen does. It should still show the native ad, the up arrow, the animated list with the chosen face highlighted, and cancel cleanly on back.

Today the activity inflates its layout by hand. It finds the toolbar and an inner view by id through `ViewFinder`, then builds the `n3_2` binding. After that it requests an ad into `binding.E` with `AdManager.loadAd`, and it shows the up arrow with `showHomeAsUp()` when `toolbarActionBar()` is non-null. It reads the intent extras, gives `urlList` and `selectedUrl` to the adapter through `urlList` and `selectedUrl`, and calls `notifyDataSetChanged()`. On back it asks `BackPressHelper.handleBackPress`. If that returns false, it sets result 0 with an empty intent and finishes.

The problem is that the surrounding APIs have moved. `BackPressHelper` now lives under the `navigation` package, and its method is `handle`. The view lookup should come from androidx `ViewBindings`. I can import it under the alias `ViewFinder` so the inflation code keeps reading the same way. The ad call for this slot is `loadNativeAd`, which matches what `SciFiSelectWatchBGActivity` now calls. The action-bar helper is `enableHomeButton()`, and the adapter exposes `urls` and `selectedPath` instead of `urlList` and `selectedUrl`. I am adjusting the call sites here rather than adding compatibility shims on the helpers. Shims would keep two names for the same thing, and the sibling activity is already being moved to the new names.

One wrinkle is that androidx `findChildViewById` is generic over the view type. The call for the inner view has no cast to drive inference, so I give it an explicit `android.view.View` type argument. The toolbar lookup keeps its cast to `MaterialToolbar?`, and I should confirm that still compiles. I also mark `urlList` with `@JvmField`. It is probably read or written as a plain field from Java code such as the listener holders, and without the annotation Kotlin only exposes getters and setters.

Behaviour should stay the same apart from the names. The null check on the action bar stays, so the up arrow is still shown only when one exists. The selection is still assigned after the adapter is attached, and the full refresh still follows it. A missing "url_list" or "selected_url" extra still throws as before. I should check that `selectedPath` on the adapter means the same thing the old `selectedUrl` did, and that the ad listener's last argument, 0 here, still selects the right slot under `loadNativeAd`.

For tests, the activity should start with valid extras. The list should show the passed URLs, with the selected one highlighted once the refresh runs. A back press the helper does not consume should end the activity with RESULT_CANCELED. The ad container should receive a native ad request.